Freeform shapes do not pick up their line-end decorations from the properties the rest of the project defines for line styles. Start and end arrowheads, with their length and width, should come from the same line-style arrow properties other shapes use, so freeform arrows appear consistently and the shape builds against the current property set.

The code that builds the drawable list for FreeformNew creates the arrow drawables only when shapeMultipleDrawable is empty. It calls getArrowDrawable with the start and end arrowhead property ids, then setBounds with the matching length and width ids. Those ids come from EscherProperties under a LINESTARTARROW__ and LINEENDARROW__ naming scheme. The property definitions are probably being consolidated under the line-style group, so the old names either no longer exist or no longer point at the right property numbers. I switch all six lookups to the LINESTYLE__ constants and leave the arrow-creation flow as it is: the empty-list guard, the trailing true argument to setBounds, and the getPath call.

One of the new names, LINESTYLE__LINEESTARTARROWLENGTH, has an unusual doubled E. I use it as it is spelled in EscherProperties rather than guessing a tidier name, but it is worth confirming there that it is the start-arrow length and not a stray entry. Other shapes that read arrow properties probably need the same rename, and I still need to check them. A test should build a freeform with both arrowheads set to distinct lengths and widths and check that each arrow drawable gets the matching head type and bounds.